ReleaseInquiryController has two throwaway local variables that add noise without adding meaning: one holds the purity text with the percent sign stripped, the other holds an empty image string. Inline both so the code reads more plainly. Behaviour must stay the same.

When purity contains "%", the purity-handling block strips the sign into a local named puritys and then passes that to mReleasePurchaseView.et_purity.setText. The name puritys is awkward and is used only once. Further down, the code that builds releaseSuccessInfo declares image as an empty string only to pass it straight to setImage. Neither local is read again, so I pass purity.replace("%", "") and "" directly at the call sites.

I am not rewriting the if/else on purity.contains("%") into one unconditional replace, although the code invites it and it would behave the same. I keep this a minimal cleanup and leave the branch and its comment alone. The values handed to setText and setImage are identical before and after, so nothing else needs to change. A check that "98%" shows as "98" in et_purity, and that the success info carries an empty image, would cover it.